On the e-book detail screen, every time the page data refreshes, another scroll listener is attached to the recycler view. Over repeated refreshes these pile up and all keep updating the page counter. Only one should be active, so the screen stays lean and behaves predictably.

In the refresh path, after the active and total page labels (avd_activenum, avd_allnum) are set, the code calls recycler_view.addOnScrollListener with a fresh anonymous listener. Nothing ever removes the earlier ones, so each refresh adds one more. The existing comment even says they all write the same page text. The result is redundant work on every scroll, and the older listeners stay attached to the view for as long as it lives.

I keep a field for the current listener. On each refresh I remove the stored one if there is one, then add and store the new listener. I prefer this to creating the listener once elsewhere because it keeps the setup where it is. Any state the anonymous class captures from this refresh also stays fresh. The null check covers the first refresh. A test should refresh several times and confirm that a single scroll triggers exactly one page-text update.